When a meeting is analysed a second time and the run finds the same action again, that finding ends up with its quotes duplicated, because the earlier evidence stays next to the new evidence. A re-analysed finding should carry exactly one set of evidence quotes, so the results stay accurate.

In MeetingAnalysisPersistence, each save writes a finding's evidence through saveEvidence, with the order numbering starting again from 0. When a later run matches an existing finding (existing != null) and updates its row, nothing clears the evidence rows that belong to it. The comment even says the method removes no earlier evidence. So a second analysis stacks a new copy of the quotes on top of the old ones, and the evidence orders collide. The fix is to delete the finding's current evidence, looked up through findByFindingIdInOrderByEvidenceOrderAsc on the saved id, just before saveEvidence, and only for updated rows. New findings have nothing to clear. Replacing the whole set keeps things simple and mirrors how the save already rewrites evidence from 0. Diffing old quotes against new ones would add work and gain little.

For the test, I import a DECIDED meeting and analyse it. Then I analyse it again and poll the progress endpoint until the run id differs from the first and the state is FINISHED. After that I check that the action finding, which is the second entry in findings, has exactly one evidence entry.